The permission check and a few other spots compare against bare numbers: API level 23, the value 0 for a granted permission, API level 12, and 16842919 for the pressed state. Readers have to look these up or trust a comment. They should use Android's named values so intent is self-evident, with behaviour unchanged.

In mpermission, isPermissionGranted compares phone.getSdkVersion() against 23, and checks the result of checkSelfPermission (called through javaObject) against 0. A comment is the only thing explaining that 0 means granted. Below 23 it returns True, since permissions are granted at install. The literal numbers carry no meaning on their own. I'll use Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0, which lets the explanatory comment go. That needs the android.os.Build and android.content.pm.PackageManager imports. The values are identical, so the branches behave the same, including the unreachable final False branch, which I'm not touching.

The same cleanup applies elsewhere. The vibrator check's 12 becomes Build.VERSION_CODES.HONEYCOMB_MR1. The StateListDrawable's 16842919 becomes android.R.attr.state_pressed. Other files probably hold similar literals and still need a look. A test should confirm the permission result is unchanged on API 23 and above, and still reports granted below 23.